When MessageForwarder fails to forward a message because of a RemoteException, it only logs the error. The caller's messageResultCallback never receives a result, so callers may wait indefinitely. Both forwarding failure paths should report a failure result to the callback.

MessageForwarder has two switch branches that forward a message over a remote call, one to the impl via CacChannelManager's path and one to RMCCImpl. In each, a RemoteException is caught, logged through the relevant logger, and then the method returns. A comment on the first branch even states that the exception is swallowed and no result reaches the callback. So anyone holding messageResultCallback is left without a reply. On the success path a result is probably delivered some other way, and the error path needs to match that.

The fix is to call Responses.send(messageResultCallback, 3) right after logging in both catch blocks. I am assuming 3 is the failure code, which is worth checking against how Responses and other callers use it. Logging stays as it is. Throwing from the handler would not help because the callback is the contract. A test should force a RemoteException on each branch and assert that the callback gets exactly one result, with code 3.